In the permission hint dialog, the camera branch tracks whether storage permission is missing in a flag called needStorage1. The trailing "1" says nothing about what the flag covers and reads like one of several numbered copies. Rename it so its role, storage needed for camera use, is clear, with no change in behaviour.

In case 1, the dialog loops over indices 0 to 2 of the camera permissions. A missing permission at index 0 sets needCamera, and one at index 1 or 2 sets needStorage1. If both are set it returns the two-permission hint first, then the camera-only hint, then the storage hint. The numeric suffix on the storage flag is the only thing wrong. It doesn't say the flag belongs to the camera request, and a reader might go looking for a needStorage2. I'll rename it needStorageForCamera, which names both what it tracks and which branch owns it.

This is a local variable rename only. The loop bounds, the index-to-flag mapping, the check order and the returned string resources stay as they are, and the existing comments still hold. Nothing outside this method should refer to the local. A quick check that each branch still returns the same hint for the same set of missing permissions is enough.